The video wallpaper settings screen extends an unclear one-letter base class and reads its voice setting through an accessor name the settings model probably no longer uses. It should extend the standard support-library AppCompatActivity and read the voice flag under the model's current name, so the screen keeps compiling alongside the other activities.

Right now VideoWPSettingActivity imports android.support.v7.a.d and extends d, while also implementing View.OnClickListener. Sibling activities such as MyDownloadActivity, QQSampleActivity, PreviewWallpaperActivity and LocalVideoWPInfoActivity are moving onto AppCompatActivity in the same pass, so this screen should do the same. I'll change the import to android.support.v7.app.AppCompatActivity and the superclass to match, and leave the listener and the fields (settingContainer, statusTextView) untouched. I'm not adding an alias or wrapper class named d; that would just keep the unclear name in the code.

In setup, the screen loads settings through WallpaperConfig.loadSettings(getApplicationContext()) and then calls turnVoiceOff(settings.isWallpaperVoiceOn()). The WallpaperSettings accessor is probably isVoice now, so the call has to use that name. I still need to check whether isVoice means the same thing as isWallpaperVoiceOn. If the sense is flipped, the voice toggle would come out inverted. A test should load settings with voice enabled and with voice disabled, and confirm the toggle state matches each case.